The helper class that every presenter and the App class use to talk to the smart bed is called just `X`, and each holder names its field `x`. Code like `x.singleSend(x.buildInstruct(...))` says nothing about what the object is. The class and its fields should get a descriptive name that shows this is the XLink bed connection and command manager, with no change in behaviour.

Right now `MainPersistent` keeps a field `X x` and calls `x.singleSend(x.buildInstruct(...))` for the light and head-massage-up codes, and `x.zeroSend()` for zeroing. The same one-letter type and field show up in `RemotePresenter`, `ErgoRemotePresenter`, `AllBedPresenter` (which uses `connectDevice`) and `App` (which reconnects the saved device on startup). The class clearly handles device connection and the single, circular, zero and stop sends to the bed over XLink, so I'm renaming it `XLinkBedManager` and each field `xLinkBedManager`. The explicit field name reads more clearly at call sites than keeping `x` or shortening it to something like `manager`.

This is a pure rename. The instruction codes passed to `buildInstruct` and the choice between `singleSend` and `circularlySend` must stay exactly as they are. Besides the class file itself, I have to update every import of `com.belririo.smartbed.utils.X`. Fields are probably wired by an annotation processor, so generated code and anything else that refers to `X` still needs a look. The ErgoRemotePresenter doc comment that names `x` needs updating too. A clean compile is the main check. Any existing send tests should still see the same codes.